The auto-clean settings listener implements an in-house continuation interface, TaskContinuation, and takes an in-house TaskResult. The rest of the app now uses Google Play services Tasks. As things stand, the listener cannot be chained onto real Play services tasks when handling crash report submissions. It should work directly with those tasks.

AutoCleanToggleListener acts as both a Preference.OnPreferenceChangeListener and a continuation. Its then method receives a TaskResult, casts owner to ReportCoordinator, checks isSuccessful(), and reads getResult() as a SessionReport. I replace the tasks.TaskContinuation and tasks.TaskResult imports with com.google.android.gms.tasks.Continuation and Task. The class then implements Continuation<Any, Any>, and then takes a Task<Any>. The body already calls isSuccessful() and getResult(), which Play services Task also provides, so the logic can stay as it is. I keep the generics as Any because the result is still cast to SessionReport and the return value is untyped. Narrower generics would force changes on callers I have not checked.

SettingsActivity constructs the listener with the PrefsFragment, so the existing comment about a ClassCastException when owner is not a PrefsFragment, and the ReportCoordinator cast in then, still need checking against how the fragment is used. Any caller that passes this listener to continueWith still needs a look. A test should chain it onto a successful and a failed Task and check that the report file is deleted only on success and false is returned on failure.